The customer document form's view model has fields whose names don't match what they hold. The "address" field holds the real name, "remark" holds the telephone, "landline" holds the address detail, "name" holds the vendor member id, and "submitting" means a vendor member id exists. This invites wiring mistakes. The names should describe the data, and the form should keep behaving the same.

Today the fragment fills `address` from `profile.getRealName()` and `remark` from the dash-formatted telephone. It fills `landline` from the address detail and `name` from `getVendorMemberId()`. It sets `submitting` to whether that vendor id is non-empty, and in the binding a false value hides `optionalLayout`. Nothing here is broken at runtime. The problem is that every reader has to decode the mapping, and the comments already spell out the mismatch. I'll rename the fields to `realName`, `telephone`, `addressDetail`, `vendorMemberId` and `hasVendorMemberId` instead of repointing the fragment to fit the old names. Repointing would change what each widget shows. The constructor defaults stay the same: empty strings and false.

Every reference has to move together. That means the fragment's null guards and setters, and the `UpdateCustomerJob` call, which passes `address.get()` (really the real name). It also means the generated binding's `executeBindings` and the `onFieldChange` comment. The registration slots 1, 3, 4 and 5 keep their numbers. The binding's local names such as `viewModelEmail` and `viewModelGender` stay unclear. The layout XML and any other users probably reference the old names too and still need a look. A test should load a profile and check that each field holds its matching profile value, and that `hasVendorMemberId` is false for an empty vendor id and true otherwise.